When a playlist manager finishes expanding a feed, the playback service that already holds that playlist keeps the old, unexpanded version. The service should take the expanded playlist, so playback sees the new entries at once. The manager tests should check this.

In each playlist manager, the expansion branch sets status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the pre-expansion playlist (p, playlist or originalPlaylist, depending on the manager) instead of the expanded one. The manager's own current playlist is replaced afterwards, and the broadcast carries the expanded playlist. So only the service is left holding the stale object. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, which looks like it can fall through into later handling. I add a return there as well. The fix is to hand the expanded object to onPlaylistExpanded. It is better to fix the call site than to have the service re-read the manager's current playlist, because the replacement happens only after the call.

The test in PlaylistManagersTest needs a real AudioService built through Robolectric. I give it the same source playlist that each manager has as current, then run the expansion. After PLAYLIST_EXPANDED arrives, I assert that the service's playlist has the expanded size of 2 from feed.json. This pins the service to the expanded playlist rather than the source shell.